ZaliheResponse and the other serializable models (Zaliha, SintetikaResponse, Kupac, Korisnik, MKartRed, Porez and more) have no static accessor for their generated serializer. That makes them awkward to pass to a format's encode and decode calls. Their serializers also open structures through an unclear one-letter `a` method on Encoder and Decoder rather than the standard beginStructure. Each model should expose its serializer the usual way, and encoding and decoding should use the regular structure API.

Today ZaliheResponse has a Companion holding a ZaliheResponseSerializers and a nested $serializer with an INSTANCE. Nothing static hands that instance out, so callers would have to reach into $serializer themselves. I'll add a static serializer() that returns $serializer.INSTANCE, typed as KSerializer<ZaliheResponse>, so callers can write ZaliheResponse.serializer() as they would for any serializable class. The same accessor goes on every sibling model so they all look alike. This is cleaner than making callers go through the Companion object.

In serialize and deserialize, the composite encoder and decoder currently come from encoder.a(descriptor) and decoder.a(descriptor). What `a` does is unclear. I'll call beginStructure(descriptor) and wrap the result in the existing i3.p_2 and f3.a_2 types. That way the rest of each method, including the z() defaults check and the field writes, stays as it is. The i3.p_2 and f3.a_2 constructors that accept the structure still need a look. A test should round-trip ZaliheResponse through serializer(). It should cover a total of 0.0, left out unless defaults are requested, and -0.0, which is written.